The image carousel on the checkout payment screen loads pictures through unclear Glide names like `d_2.c(...).j().b(...)` and `com.bumptech.glide.f.g`, which don't match the library's public API. This is hard to read and may not build. The same loading behaviour should be expressed through Glide's documented API.

In `CheckOutPayActivity`, each image URL gets an `ImageView` sized MATCH_PARENT in both directions. It is loaded with `d_2.c(mContext).j().b(url).a(new g().a(new g().e(false))).a(img)` and then added to `imgList`. These names tell a reader nothing, and they probably don't resolve against the Glide version the project depends on. Some sibling adapters already import `Glide` and `RequestOptions`, and other screens such as `ShopDetailsActivity` use the same odd names. So the fix is to map each call to its public equivalent: `Glide.with`, `asBitmap`, `load`, `apply` with `RequestOptions`, `skipMemoryCache(false)`, and `into`.

I'm keeping the nested `RequestOptions().apply(new RequestOptions()...)` form so behaviour is unchanged, even though it looks redundant. The mapping `j()` to `asBitmap()` and `e(false)` to `skipMemoryCache(false)` is inferred, so it still needs a check against the library. Other files with the same pattern probably need the same treatment. A test should confirm that the class compiles and that the carousel still shows each URL.